The exception that wraps a BillingResult is called HueException, which suggests a problem with Hue lights rather than a store or billing failure. Callers and tests reading it are misled. The class should carry a name that says it is a billing error.

Today HueException lives in the ui.errors package next to BillingHelper, BillingInventory and BillingResult. Every constructor builds or takes a BillingResult, and the message comes from that result. So it is purely a billing error, and the name is the only thing out of place. I am renaming the class rather than subclassing it or adding an alias, because a second name for the same error would keep the confusion alive. Behaviour stays the same: the constructors, the null-cause default and getError are unchanged, and only the class name is new.

The rename has to reach every place that throws or catches the old type. In this test that means the import and the two constructions in billingResultsTellSuccessFromFailure. Other callers, probably around BillingHelper, still need a look. The test should keep checking that response 6 gives a failing result, that the message starts with "Store error", and that the result's toString includes that text.